The chart series data writer still targets the old chart element API that the other chart writers are moving off. A literal series name is added as a loose named value on the series' data element rather than inside the series' text element, and the string cache's points and point count go through the old calls. The writer should follow the reworked element model, so literal-name series serialize consistently with cell-referenced ones.

Right now, when the series name has a literal string, `ChartSeriesDataWriter` appends a `NamedValue("v", ...)` straight onto `parent.getDataElement().getElements()`. If the literal is null it returns and writes nothing. The cell-based writer is switching to `getTxFactory().create().getTextFactory().create(...)` for the name, so I'll do the same with "v" and `setValue`. That puts the literal inside a tx element, parallel to the strRef case. It also means the series root probably must not already have a tx, as the cell writer's comment now says. For the string cache, I'll move from `add()` to `get()` on the pt delegate. I still need to check that `get()` yields a fresh point on each call in the loop. The count moves from `getCountValue().setCount` to `create().setValue`, matching the numeric writer.

The loop logic stays as it is. Empty double or string values are skipped, each written point keeps its original index i, so gaps are allowed, and the count written after the loop is existCount, not the full size. A test should check three things. A literal name ends up under tx/v. A null literal writes no tx. A cache with empty entries has the right idx values and a ptCount equal to the number of points written.